The ScanAlbumActivity tests leave the viewer they open running once each test finishes. That live activity can go on laying out against the media store set up by the next test, so tests can interfere with each other. Each test's viewer should be shut down cleanly when the test ends, so every test starts without leftover screens from earlier ones.

Right now setUp builds ScanAlbumActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. A resumed viewer from one test can stay alive into the next test, after setUp has rebuilt the fake media store, and keep laying out against data it was never meant to see. That is a probable source of cross-test flakiness. The gallery tests have the same problem, and their screens need the same teardown.

I'll store the ActivityController in a field and take the activity from it. Then an @After method can run pause().stop().destroy(), driving the activity through its normal lifecycle instead of leaving it to be collected. This class only builds one activity, in setUp, so a single controller field is enough. The gallery test classes open their screens from a helper that a test may call more than once, so they keep a list of controllers. setUp already has a local named controller, the MediaController used for the album id, so I'll assign the field through this.controller to keep the two apart. Teardown needs no assertion of its own. The existing tests should still pass, and they should keep passing when run in any order alongside the gallery tests.